The flight-details baggage test and the flight-detail test both look for the clickable "HAM" entry in the all-flights list right after adding a booking. Under Robolectric that list may not be measured or laid out yet, so the lookup can fail. Both tests should find and click the entry reliably.

Right now flightDetailsBaggageLinkShowsTheBags passes the raw view from activity.findViewById(R.id.allFlightsContent) to clickable inside waitFor, then clicks the match. My guess is that clickable, or click, depends on the views having real sizes or positions. In a Robolectric activity, rows added after setup may never get a layout pass, so the lookup can return nothing, or hit a view with no bounds, until waitFor gives up. The cause is in the test setup, not the app, so I want the fix in the testing helpers rather than in production code.

I'm wrapping the container in a helper from com.ixlelia.lhgroupapp.testing that forces measure and layout and returns the view. Doing this inside the waitFor lambda means each retry lays out the newest state. Because the helper returns a View, I spell out findViewById<android.view.View> so the generic type is explicit. FlightDetailFragmentTest gets the same change. The test should still prove that clicking "HAM" opens the detail screen and the baggage link shows the bags.